The compass tile loads its drawables (the art_compass needle art and the fallback ic_compass icon) through a private DrawableHelper compat helper, while the other tiles are moving to AndroidX. It should use the standard AndroidX API so the project no longer depends on that helper.

Right now CompassTile imports compat.core.content.DrawableHelper and calls its getDrawable(context, id) in two places. One is where the compass image is set, falling back to R.drawable.art_compass when no custom drawable is supplied. The other is the icon loader, which returns R.drawable.ic_compass when no custom icon loads. Other tiles import DrawableHelper from differently named packages, so the helper is scattered and inconsistent. ContextCompat.getDrawable from androidx.core.content has the same (Context, int) shape and handles theme and API-level differences for us, so it is a direct replacement.

I'll swap the import and both calls, and leave the surrounding fallback logic alone. Once every caller is moved, the DrawableHelper classes can probably be deleted, but that needs a check for remaining references. Both calls can return null, same as before, and the callers already handle a null drawable. A test should confirm the default compass art and the fallback icon still show when no custom drawable is configured.